Several tests have to start the app once before they can write a journal, and the only reason is that the journal folder is created as a side effect of the first start listing it. That throwaway start hides a real dependency. A signed-in user's journals should be storable before the app has ever shown its list, so tests can set up data first and launch once.

Right now each settings test signs up, calls AppRun.launch() once, writes a journal with journal(...), and often an entry too, then launches again to get the activity it works with. One publish test carries a comment that states the cause: the first start lists the empty journal folder, and listing it creates it. So the folder's existence depends on the UI having run. Writing a journal before that point probably fails. The extra launch also starts a whole activity that the test never uses, which makes it unclear what state the real launch begins from.

I would rather have the folder exist whenever journal storage asks for it than keep this warm-up in every test. How that is done still needs a look where the folder path is resolved, probably around DiaryFile.getDiaryFolder. Once it is in place, I remove the first launch from the four tests here, and from the same kind of setup in the travelbook and publish tests. The real AppRun.launch() that follows journal creation stays. So does the one-second sleep in the deletion test, because journal ids are still built from the time to the second. The tests then pin down the behaviour itself: a journal written right after sign-up, with no earlier start, must show up and open by name on the first launch.